The generated protobuf message classes that carry a country field, such as the business patch request, don't compile. They refer to the country enum as `CountryOuterClass$Country` and import it under that name. Java does not resolve a nested enum that way, so the compiler cannot find the type. The same problem appears wherever the country or language enums are used, including the signup, offer and geo messages. These classes need to refer to the enums in a form Java understands, so the module builds and callers can get and set country values through the normal message and builder methods.

Today `Business$PatchBusinessRequest` imports `no.ralvevio.openapi.CountryOuterClass$Country` and uses that name as a type everywhere. That covers the builder's `getCountry` and `setCountry`, the private `setCountry` that stores `getNumber()` into `country_` and ORs 4 (bit 2) into `bitField0_`, and the instance `getCountry` that maps `country_` through `forNumber` and falls back to `UNRECOGNIZED`. The enum is a member of the `CountryOuterClass` outer class. In source, a nested type is written with a dot, so the `$` form names a type that does not exist and none of these signatures resolve.

My fix is to import the outer class `no.ralvevio.openapi.CountryOuterClass` and write the type as `CountryOuterClass.Country` in every signature and in the static calls `forNumber` and `UNRECOGNIZED`. I could import the nested enum directly and write just `Country`, but qualifying through the outer class reads the same way ordinary protoc output does, and it keeps the other files consistent. The offer, signup and geo messages get the same treatment, and signup also needs `LanguageOuterClass.Language`. The parameter name `countryOuterClass$Country` is a legal identifier even though it looks odd, so I leave it alone. The field bookkeeping stays exactly as it is: `country_` still holds the enum number and bit 2 (value 4) is still set. The `$` in the message class names themselves, such as `Business$PatchBusinessRequest`, is also legal as part of a top-level name, so those stay.

Other files in the same package family probably share the pattern, and some `parseFrom` variants elsewhere are missing their `throws` clauses, so I'll check those as I go. A test should build a patch request through the builder with a concrete country, serialize it and parse it back, and assert that `getCountry` returns the same constant. It should also set an out-of-range raw value and confirm that `getCountry` yields `UNRECOGNIZED` rather than null.